The simulated exam screen still depends on helper classes and annotations with unclear names for logging, toasts, starting activities, the app component and field injection. It also uses lifecycle hook and presenter names that do not match the MVP framework the other screens are moving to. That makes the screen hard to read and keeps it out of step with its sibling activities. It should use the framework's own component, utilities, standard injection annotation and Timber logging. The 45-minute countdown, page counter, reload and hand-in flows must behave exactly as they do now.

Today the exam activity builds on `BaseLoginActivity<ExamPresenter>` but reaches the outside world through several names whose meaning is unclear. `AppComponent` comes from an unclear package, and fields are injected with `@pl0`. `Logger` and `LogUtils` handle logging, and `ToastUtils` does three jobs: it obtains the app component for the image loader, shows messages and starts activities. The layout hook is `getLayoutId` and the presenter field is `presenter`. The answer, exam-result and practice activities are getting the same treatment, so leaving this one behind would make the screens inconsistent and would probably stop this one matching the base class contract.

The fix is mostly mechanical, and I want it to stay that way. `AppComponent` comes from `com.jess.arms.di.component`. Every `@pl0` becomes `javax.inject.Inject` on `menuPopup`, `tipPopup`, `dialog` and `adapter`. The layout hook becomes `initView`, still returning `R.layout.activity_exam` after it sets `GlideImageLoader` as the load strategy through `ArmsUtils.obtainAppComponent(this)`. Every `presenter.` call becomes `mPresenter.`. That covers `loadSimulateExam(userType)` in `initData` and the `tvFail` click, `submitScore` in `onFinish`, `onGo` and `submitAndDismiss`, and `submitAnswers(myAnswer.question.stxh)` in `showAnswer`. Logging moves to Timber with the same format strings and roughly the same levels: `Logger.debug` becomes `Timber.d`, and `i` and `e` map across directly. I am not redesigning anything, because the sibling activities follow the same mapping and one shared vocabulary is the point.

`showMessage` and `handleIntent` are the one real judgement call. Both used to log their argument before acting. I am replacing the log call with `Preconditions.checkNotNull` and then delegating to `ArmsUtils.show` and `ArmsUtils.startActivity`. That matches how the other screens do it. It also means the message text and the intent are no longer logged, which I accept. The parameters are already `@NonNull`, so the null check only turns a silent misuse into an early failure.

I need to watch a few details. The two popups keep the `@tz0("popupMenu")` and `@tz0("popupTip")` qualifiers, and once the unclear import goes I still need to check how that annotation resolves. It may need to become the framework's or javax's `Named`, or the injection of the two distinct `PopupWindow`s will break. Timber prints nothing unless a tree is planted, so I should confirm the application setup plants one, probably in the framework's app delegate. The countdown itself stays untouched. It is still built from `remainSeconds * 1000` with a 1000 ms tick, decrements before formatting, and submits without confirmation in `onFinish`. `onResume` still starts it when non-null.

Elsewhere the base class has to expose `mPresenter`, `initView` and `setupActivityComponent`. The exam's Dagger component has to target `javax.inject` fields. `ArmsUtils` has to provide `obtainAppComponent`, `show` and `startActivity`. Those live in other files, and the sibling activities already rely on `mPresenter`, `initView` and `setupActivityComponent`, though they call `ArmsUtils.getAppComponent` and `ArmsUtils.showText` instead.

A test should pin down that injection fills `adapter`, `dialog` and both popups as distinct instances. `initView` should return the exam layout. `setTimeLeft(0)` with 100 items should show "1/100". The `tvFail` click and timer expiry should hit the presenter's `loadSimulateExam` and `submitScore`. `showMessage` should throw on null and otherwise show a toast.